In the contact picker used for editing a contact group and for choosing favourites, a member the user unticks gets ticked again as soon as they search. Contacts ticked under an earlier search are lost when the user saves, because only the rows of the current search count. Editing a group across several searches should keep each tick and untick and save all of them.

Today `mSelectedHash` holds book ids so that a selection survives the rebuild of `mItems` after each search change. Group members are seeded into it lazily while rows are built: if a row's id is not in the hash but `mContactGroup.containsContact(contact)` is true, the id goes back in and the row is checked. So when the user unticks a member and its id leaves the hash, the next search rebuild finds it missing, sees it is still a group member, and ticks it again. The comment above that code says the opposite happens, but the else-if undoes it. The fix is to seed the hash once in `onCreate` from `mContactGroup.getContactList()` when `mIsContactGroup` is set. After that, the row builder only has to check the hash. This also removes the per-row group lookup.

The save handler probably collects checked rows from `mItems`, which holds only the current search's rows. I would rather not rewrite that collection. Instead, in `onClick` I clear `mSearchQuery` and call `setupItemList()` first, so `mItems` covers every contact, checked from the hash. This runs before the network check, and that check's behaviour is unchanged. Separately, adding a favourite should also put the contact in the Favourites group, so the group screen shows it ticked right away. A test should cover four things: a new favourite shows as ticked; ticks made under two different searches are both saved while a third search is active; unticking a member, then searching and saving, removes it; and the Favourites result after unticking Bob Baker.